In the friends list, a friend with no date of birth sometimes shows another friend's birthday. Rows are recycled when scrolling, and the label keeps text from the previous row. A friend with no birthday should show an empty birthday label, so the list never displays misleading dates.

In the bind path of `FriendsDBAdapter`, when `layoutFlag` is set, I read the "dob" column. If it is non-null, I format it with `makeBirthday` and the `Friends_List_Cell_View_Birthday` string and set it on `getBirthdayLabel()`. If it is null, nothing happens. Because `CursorAdapter` reuses views, the label still holds whatever the earlier row put there, and the existing comment even says so.

The fix is to clear the label in the null branch. I prefer this to hiding the view with a visibility change. Hiding would also need a matching "make visible" in the non-null branch, and it could shift the row layout. Setting empty text keeps the row's shape and is the smallest change. The city branch sets its label unconditionally, so it probably has no stale-text problem, although a null location still needs a look. A test should bind a row that has a dob, then rebind the same view to a cursor row whose dob is null, and check that the birthday label is empty.